The recommend fragment in the classify screen needs to build against the reworked ClassifyIndexAdapter. The adapter's item-click listener contract has changed, and the fragment's anonymous listener no longer matches it. Clicking an index must still select it and refresh the list as before.

In setupViews, ClassifyChildRecommendFragment creates a ClassifyIndexAdapter and passes setOnItemClickListener an anonymous ClassifyIndexAdapter.OnIndexClickListener whose onClick receives a BeanClassifyIndex. The adapter now exposes ClassifyIndexItemListener with an onItemClick(BeanClassifyIndex) callback, so the old interface and method name have to follow it. I still need to confirm that the old interface is really gone from the adapter and is not just deprecated.

The body stays as it is. It calls indexAdapter.setUserSelectedClassify before triggering the refresh, and the comment explains why: replies still in flight for the previous index then fail the identity check. I will keep that ordering exactly. I only rename the interface and the method. I will not restructure the callback, because moving the selection after the refresh would bring back stale results. Other fragments that register an index listener on this adapter probably need the same rename, so I should search for them. A test should click a new index while a load for the old one is pending, and check that the late reply is dropped.